The item list screen (ItemListScreen4) draws its title, header bar, scrolling rows and coin icon through a graphics wrapper whose methods have unclear one-letter names such as t, d, w, u and l, and it loads its icon through Image.e. These calls are hard to read and check, and the same graphics calls in other screens are moving to the standard MIDP-style names at the same time. This screen should use those readable names too, so it keeps building with the rest of the screens and reviewers can follow its painting logic. What it draws on screen must not change.

Today ItemListScreen4.paint works in a fixed order. It clips to the full screen with t and draws the background and scenery. It tiles GameScreen.images[4] every 32 pixels along the ground with d. It shifts the origin by bgOffset with w, then draws the title and a 0x157aba header bar with u and l. Next it moves below the header and clips to the list area. After that it shifts by -scrollPos and paints each row: a 0xffd200 highlight behind the selected row, then the coin icon and the label. The icon is loaded with Image.e inside a try block that discards any failure, so coinIcon can stay null.

The argument shapes give the meaning of each call. t takes x, y, width and height and is used to reset and narrow the drawing area, so it is setClip. w takes two offsets, and its effects add up, so it is translate. u takes a colour, so it is setColor. l takes a rectangle and follows u, so it is fillRect. d takes an image, x, y and an anchor, so it is drawImage. Image.e takes the resource name, so it is createImage. The other screens changing with this one, GameMenu, ItemListScreen and ItemListScreen2, use the same mapping. They also rename g to drawRegion, s to getTranslateY and m to getWidth. The wrapper classes are probably dropping or renaming the short forms, so this file has to follow. I could keep the short names as aliases on the wrapper, but that leaves two names for every call. The other screens are switching fully, so I rename the calls here as well.

Every argument stays exactly as it is. The translations add up: bgOffset, then rowHeight + 25, then -scrollPos. The second clip is set after the origin has already moved, so its coordinates are relative to the list area. Changing the order or any value would move the rows or let them spill over the title or the ground. The swallowed exception around the icon load stays as it is, and so does the rule that rows advance by 20 only when GameCanvas.isTouch is false. I still need to check the rest of this file for short-named calls, and the wrapper classes for the exact signatures.

A test should check that the screen paints the same as before. That means the same header bar colour and position, and the ground tiles at hieght - 62. Rows should be clipped between the header and the ground, and the highlight should be on the selected row at every scroll position. A missing icon resource should still not throw from the loader.